The recharge record screen is built on the pay channel contract, so everything about it reads as if it loads pay channels. The presenter exposes a "load channels" call whose second argument is named as an account id, but the record fragment passes its page size there. The view gets record data through a "show channels" callback. Anyone reading or extending the record list is misled about what it loads and what the number means. The record list should have its own view/presenter contract, named for records and page size, with no change in behaviour.

Right now RechargeRecordPresenter implements PayChannelContract.ChannelPresenter and holds a PayChannelContract.ChannelView. Its loadChannels(Context, int accountId) uses that int as the length argument of RequestParams.lengthParams. PayRecordFragment calls it with pageSize and grows pageSize by 5 on load more. So the value really is a page size, and "accountId" is simply the wrong name. Results come back through showChannels with an ArrayList of PayRecordDataDao, and an empty or null result goes to showError("暂无充值记录"). The cause is that the record screen reuses a contract meant for something else.

I could rename the methods inside PayChannelContract itself, but that contract probably still serves the pay channel screen, and renaming there would only move the mismatch onto that screen. A separate PayRecordContract with RecordView (showRecords, showError) and RecordPresenter (loadRecords(Context, int pageSize)) keeps each screen's names honest. It keeps the same structure as before: the view extends ResultCallback of its presenter, so setPresenter still works, and the presenter extends ActionCallback, which probably supplies onCancel. The presenter's internals stay as they are. The request, the signing, the subscription handling and the clear() in onCancel that lets loadRecords run again are all unchanged.

The fragment has to change with it: its implements clause, its presenter field, setPresenter, the three load calls and showRecords. I also need to check whether anything else still reaches the record list through PayChannelContract, and whether that contract is still needed elsewhere. A test should confirm that the page size reaches lengthParams unchanged, that non-empty data goes to showRecords and empty data to showError with the same message, and that a load after onCancel still goes through.